The rail model's count field has been renamed from totalCount to total, and the section content composable still reads the old name. The UI no longer compiles, so rails can't render their item counts. Update the composable so both rail branches read the count again.

In SectionContent, two branches read the rail's count. The first builds a title, an item list and totalCount, plus an isTrendingRail flag that is true when index is 0 and the title matches "Trending". The second, the pager branch, also reads rail.live and stores the count in totalCount2. Both read rail.totalCount. The rail type now names that field total, so both reads have to follow. I'm keeping the local names totalCount and totalCount2. The later code that uses them, and the callback-caching logic that checks composer.g(actionCallbacks) | composer.i(rail), stay exactly as they are.

I could add a compatibility alias on the rail type instead. I'd rather not, because that keeps two names for one value. Other readers of the old field elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that both branches show the count that comes from total, including on the Trending rail at index 0.